The matrix label click listener is typed against FilterOptionAdapter. The filter bottom sheet's item adapter is a different type and passes itself when it wires label clicks, so the wiring doesn't line up. The listener should accept the adapter that actually creates it, so label clicks work consistently.

MatrixLabelClickListener stores its adapter as a FilterOptionAdapter. Both public constructors take one too: the adapter-first order gives kind 1, and the data-first order gives kind 0. Meanwhile FilterBottomSheetMenuItemAdapter builds these listeners by passing `this`. The menu view holder instantiates FilterOptionAdapter, not that adapter. The declared type and the real caller don't match, and that mismatch is the whole problem. I'm retyping the private field and both constructor parameters to FilterBottomSheetMenuItemAdapter. I'm not adding a cast or an overload, because the adapter is always the creator and a second accepted type would only hide the confusion.

The same retyping has to land in FlexLabelClickListener and DispatchClickListener, including the cast in Dispatch's kind 0 branch. FilterMenuViewHolder needs to construct the new adapter with a typed OptionListBody list. The listener reads the adapter's options and label listener under `items` and `labelClickListener`, so the adapter should expose those. Kind selection by argument order stays as it is. A test should confirm that kind 1 keeps a checked item checked, and that kind 0 toggles it.